The shape classes each name the final boolean of draw and drawStroke differently: draw, checkFlag, loadImg, use_gradient_map, is_shape. The flag only decides whether the xfermode is applied to the fill and stroke paints, yet these names suggest image loading, gradients or skipping the draw. The parameter should have one consistent name across all shapes that says what it does.

In FlameShape the last parameter of draw is called draw. It has the same name as the method, and drawStroke ends up calling draw(canvas, w, h, x, y, draw), which reads badly. Its only effect is in the block that sets xfermode on fillPaint and strokePaint when it is true. The other shapes use the flag the same way but call it checkFlag, loadImg, use_gradient_map or is_shape. None of those names describes the behaviour. A reader of FaceShape could well think loadImg loads a bitmap.

I'm renaming it to useXfermode everywhere and not adding any new parameter or overload. That keeps the override signatures identical in type, so callers and BaseShape compile unchanged. I'll probably rename the BaseShape declaration too for consistency, but that still needs a look. The comment in FlameShape that says "when the caller passes draw as true" has to be reworded. Every draw and drawStroke pair in the shape classes needs the same rename, including drawStroke's forwarding call. Behaviour doesn't change, so the existing rendering tests should pass as they are. The only thing to check is that each class still compiles.